The shared-preferences helpers in AppHelper are hard to read. The string reader is named getString2 and takes a parameter called defaultPrefix, even though it is a plain default value. Every accessor holds its result in a local named IMEI, and keys are passed as string_field. Please give the string reader a normal name that matches its siblings and use clear parameter and local names. Behaviour must not change, and all callers must keep working.

Today getString2 reads from the "__" preferences file. It returns the stored string when the key is present and otherwise returns the argument it calls defaultPrefix. getBoolean does the same for booleans. putString and putBoolean write through getPrefsEditor and call commit. The names mislead. "2" suggests a second variant, but there is no other getString here. "defaultPrefix" suggests something gets prepended. "IMEI" has nothing to do with the value being read. I'll rename getString2 to getString and use key, value and defValue throughout. I'll also drop the redundant parentheses around the returns. The contains check before each get is redundant, because get already falls back to the default, but I'm keeping it so this stays a pure rename. The javadoc's note that a key stored as another type throws ClassCastException still holds, because the logic is unchanged.

The rename breaks callers, so every getString2 reference has to move. AdController uses it several times for the "AlreadyShowedApp" list, and MainActivityTest's showedApps helper uses it too. I'll update those and search the project for any remaining uses, probably including other modules or reflection-free string references. No new test is strictly needed. The existing MainActivityTest path through showedApps already exercises the renamed reader. A small check that the renamed reader returns the default for an absent key and the stored value for a present one would confirm the rename didn't alter behaviour.